Two test classes each contain the same loop in their class setup. It walks a grid of US points against the alerts endpoint until it finds a point whose active alerts contain a given text. The copies differ only in that text. If no point matches, the tests run with a zero latitude and longitude and fail in confusing ways. There should be one shared lookup that fails clearly when nothing matches.

Right now ForecastScreenTest's server() builds an OkHttp client through NoaaWeather.buildHttpClient using the server property. It steps lat from 30 up to but not including 48 and lon from -120 up to but not including -80, asking for alerts at each half-degree-offset point until the body contains "event". BackgroundTest has the same loop looking for "Wind Advisory". Each loop stops the outer scan through a zero check on the static latitude field (`hazardLat == 0` here, `lat == 0` in BackgroundTest). If nothing matches, those fields quietly stay at 0. Both methods also declare throws Exception only because of the HTTP call.

I'll move the search into Screens as a static helper that takes the text and returns the point as a two-element array. It returns as soon as it finds a match, so the sentinel check goes away. It wraps IOException in an AssertionError and throws an AssertionError naming the text when no point matches. That way both setups lose their throws clause and their okhttp imports. A per-class helper would just keep the duplication. I'm keeping the grid bounds the same so the points found don't change. A tidy-up along the same lines in ForecastActivity's launch is separate. What the tests should still confirm is that the hazard and background screens get a point that really has the alert.